Connection failures in our model classes are reported to presenters as a bare -1 passed to callBack.onError. Comments in several models say -1 means a network or local failure, kept apart from server codes. The same literal is repeated in many places: OkHttp error callbacks and, in the post detail model, the Qiniu upload completion handlers. Nothing ties these uses together, so a typo or a later change could quietly break the convention. Every model should report connection failures through one shared, named definition.

In the post detail model, the OkHttp onError callbacks log e.getMessage(), cancel the call, and then call callBack.onError(-1, "连接失败:"). The upload completion handlers for picture and voice media do the same whenever info is null or !info.isOK(), and then return before adding an UploadMedias entry. The models that other parts of this change touch use the same literal -1. Comments in LoginModel, DetailCommonModel and MatchSignUpModel state the intent: -1 marks a network or local failure, apart from server codes. The meaning exists only in those comments and in the repeated literal.

I plan to add a named constant to the existing Config class in com.sh.iwantstudy.constant and import it in each model. Because it holds -1, nothing that a presenter receives changes. I'm not putting a private constant in each model, because the point is one definition for all of them. I'm also not changing the callback signature, which would reach far into the contracts and presenters. Presenters that compare against -1 probably still do, so I still need to check them and might switch them to the constant too. The message strings stay as they are: some append e.getMessage() and this file's don't. The null guards on e and info also stay as they are.

The work is mechanical but wide. Every onError(-1, ...) connection failure across the models must be replaced, including the files I can't see from here, so I'll search the project for them. A test should check that a forced connection failure, and also a failed upload ResponseInfo, reaches the callback with the shared code and that the code's value is still -1.